Opening the indoor sensor screen for a farm that has no houses registered does not work properly. The house spinner should come up empty rather than the screen failing. Pressing the Excel export button with nothing to export should tell the user "등록된 데이터가 없습니다." rather than going on to build a file from no rows. The same screen has related rough edges. The list does not refresh after a lookup finishes. The file stream and the HTTP connection are not always released. These matter for farms that are newly set up and for long sessions.

When the house list comes back from the server, the post-execute handler fills list1 and then sets selectDongNO from the first house by parsing listHouse.get(0).getData(3). With an empty listHouse that call throws. As a result the spinner adapter is never created, and a farm with no houses cannot use the screen. I want to guard that one assignment with an emptiness check so the rest of the handler still builds AdapterSpinner1 over an empty list1. That way the spinner ends up with a count of zero.

In saveExcel, the code copies alp20excel and reverses the copy, then logs using listHouse.get(dong). With no houses that lookup is probably unsafe as well. So I will return early, right after the reversal and before that log, when the copy is empty, and show the "등록된 데이터가 없습니다." toast. I prefer returning early over leaving the dialog button disabled. It gives feedback and does not depend on when data arrives. The IOException handler writes "저장실패" but never closes os. I'll add a finally block that closes os when it is non-null, and a failure in close will only print its stack trace.

In the background task, conn is a local inside the try, so nothing can disconnect it. I'll move the declaration above the try and disconnect it in a finally block. I'll also close the writer once it has been flushed, before reading the response code, so the request body is finished.

The two lookup paths wait on the task inside a try that catches ExecutionException. After that wait I'll call notifyDataSetChanged on lv1's adapter, casting to BaseAdapter and only when it is non-null. Then the ListView shows the data that was just fetched without needing a new adapter. I still need to check that every adapter set on lv1 really extends BaseAdapter.

The test should log in as a farm without houses and open InnerSensorViewA. It should wait for the spinner adapter to exist and assert that its count is zero. Then it should press the Excel button, answer the dialog with the negative button, and check that the latest toast is the no-data message.